The descriptor accessors have misleading names. The service's numeric identifier is read through a method called getSize, and the alert level, event count, config URL and several flags have similarly wrong names. Anyone reading retry, subscription or cache code easily misunderstands it. The accessors and their call sites should carry names that say what they return, with unchanged behaviour.

RetryTask uses this.request.getSize() in three places: as the Long key it removes from the service cache when it gives up after the maximum number of retries, as the value of "id" in the request URL, and again as the cache key it removes after a completed attempt. That value is the service's id field, not any size. ServiceAnnotator keys serviceCache on the same call and compares it with serviceID in the response. The interface method is simply misnamed. Descriptor has the same problem for getSubtype, getIndex, getDescription and a few boolean accessors.

I'm renaming the accessors on Descriptor and Service (getSize becomes getNodeId, and so on) and updating every caller at once. Adding aliases alongside the old names would keep the confusion alive. In RetryTask the replacement is mechanical. The cache key and URL value must stay identical, because isRegistered and submitService look up the same Long, so a mismatch would leave stale entries in the cache. Other implementers of Descriptor and their callers still need checking so the build stays whole. A test should confirm that the URL still contains "?id=<node id>" and that a retry that is aborted or completed removes the matching cache entry.